MedEditActivity casts every element it reads from medication.getMedicationSchedules() to MedicationSchedule, in four places: when displaying dates, when building the reasons text, when saving the start and stop dates, and when sending the schedule update. The casts are noise, and they hide mistakes from the compiler, because a wrong element type would only fail at runtime. The class comment even points out that the entry "is cast". Please remove these redundant casts so the code relies on the compiler's type checking. The screen's behaviour should not change.

The activity edits one Med and only ever touches the first entry of getMedicationSchedules(). At each point of use it writes a cast to MedicationSchedule. It does this when reading getStartsOn in onCreate, when reading getReasonsForTaking during resume, when calling setStartsOn and setStopsOn on save, and when passing the entry to HTTPService.UpdateMedSchedule. The class Javadoc also records that the entry "is cast to MedicationSchedule".

I am taking the casts as redundant, which means getMedicationSchedules() returns a list typed to MedicationSchedule. That is my working assumption rather than something I have confirmed. If the method instead returns a raw list or a list of some supertype, dropping the casts will break the build. So I still need to check the return type of getMedicationSchedules() and the parameter type UpdateMedSchedule expects. The compiler will catch it either way, which is exactly the benefit I want: a type mismatch becomes a compile error instead of a ClassCastException.

I could hoist get(0) into a local once per method, or add a helper on the Med that returns the first schedule. Both would be larger refactors. The goal here is just to remove the noise, so I will delete the casts in place and leave each access as it is. I will also trim the Javadoc so it no longer mentions the cast.

Behaviour does not change. get(0) still throws on an empty list, as the existing comment warns. The blank checks with StringUtils.isBlank and the date conversion through DateConversion.convertToDBDate stay the same. Only the first schedule is updated, and only the schedule callback finishes the activity. Nothing needs a new test beyond the compile. Any existing test of editing dates and reasons should still pass unchanged, and a quick check that saving sets the converted start and stop dates on the first schedule would confirm it.